When the attendants update gets an event id that is not in the events tree, it should return an empty string. That is how the other failure cases already behave. Today an unknown id is probably handled differently, so callers cannot tell that the update did not happen.

In the current tests, `updateEventAttendantsById` returns "" in two cases: the tree lacks the expected structure, and the attendants payload is broken JSON. `updateEventActivity` also returns "" for an unknown event id such as "99". What is missing is the case where the tree and the payload are both well formed but the requested event is absent. I suspect the code reaches that event node without checking that it exists. It probably then either fails somewhere unplanned or hands back a tree that was not updated, or one with a new node it made up.

I'd rather check for the missing event and return "" than create an entry for an unknown id. That matches `updateEventActivity` and the existing contract, where "" means nothing was updated. Callers of `updateEventAttendantsById` still need a look to confirm that they treat "" as a failed update. The test should use the standard EVENT fixture with the id "99" and a valid `{"data":[{"id":3}]}` payload, and expect "".